RepaymentActivity_new still refers to FoundFragment at its old package and reads the loan-version preference through PrefsUtil, unlike other screens. It should use the fragment's current location and the shared preference access. Without this the activity falls out of step and may not build.

Right now RepaymentActivity_new imports FoundFragment from the Means.found package. The "发现" fragment now lives under Means.fragment, so the import has to follow it. In onResume the activity reads "versionNameLoan" with PrefsUtil.getString and a default of "0", then compares it to BaseContext.getVersionName() to hide or show dotImage. Other screens such as InvitationHomeActivity read preferences through dataManager.getString, so I'm switching to that here. The key, the default and the dot logic stay exactly the same.

I'm assuming dataManager is reachable through CustomBaseActivity, as it is in InvitationHomeActivity. I should confirm that. I also need to check that every writer of "versionNameLoan" uses the same store, or the dot will always show. Other places that use the old FoundFragment path need updating too. A test should show the dot hidden when the stored value equals the version name, and shown otherwise or when the value is missing.